When the cloud service is available, the settings dialog has no page for configuring cloud options. The `if` guarded by `isCloudAvailable()` in the window setup is empty. Users of cloud-enabled installs need a place in preferences to set cloud options, and other installs should not see it.

In FrameWorkWindow the config dialog is built by calling `config.addComponent` for each settings page: PathConfig, InternetConfig and the others. A block then checks `controller.getCloudManager().isCloudAvailable()`, but nothing is inside it, so the cloud case adds no page at all. The fix is to register a cloud settings page in that block. This keeps it behind the existing availability check, so installs without cloud see no change. The other pages here take the controller. The cloud page probably only needs the settings object, so I pass `controller.getConfig()` and not the whole controller. I still need to confirm the constructor it expects.

A related piece is the grid manager dialog. Its stop action is labelled "Add" when it should read "Stop". Cloud machine type, count, add and stop controls also belong in its layout, which is why the stop action exists. A test should check that the cloud page is present when `isCloudAvailable()` returns true and absent when it returns false.